In the reader, switching chapters while a chapter is still loading can leave the screen and the saved progress out of step. If a network fetch for an earlier chapter answers after I have moved on, it can overwrite the chapter I am now reading. If a fetch fails and the previous chapter's pages stay on screen, scrolling them records progress against the chapter that never loaded. The reader should only ever show the chapter it was last asked for. Progress, both local and on the server, should always be saved against the chapter whose pages are actually displayed.

Right now a single field, currentChapterId, does two jobs. The chapter-loading code assigns it from chapterIds before it loads anything, then sets the prev/next buttons and either reads downloaded files or goes to the network through chapterPages. saveProgress checks the same field for 0, then writes it into the local ReadingState and into the body sent to the server. So the field names "the chapter I want" and also "the chapter whose pages are on screen." Those two drift apart whenever a load is pending or fails.

There are two races. First, the Retrofit callback does not check whether the answer is still wanted. Suppose I open chapter 1, it starts fetching, and I press next to a downloaded chapter 2. The downloaded pages go in at once, but when chapter 1's response arrives, onResponse replaces the label and pages with chapter 1's. currentChapterId still says chapter 2, so every later save is wrong. onFailure has the same problem, because a stale failure can still hide the progress bar or show a toast for a chapter I have already left. Second, the existing comments say that when a fetch fails or returns ok false, the pages already on screen stay readable. But currentChapterId has already moved to the failed chapter, so scrolling those old pages saves progress against a chapter I never saw.

For the first race, I capture the requested id in a final local before enqueueing and return early in both callbacks if it no longer equals currentChapterId. Cancelling the previous Call would also work, but I would have to keep a field for it and handle the cancellation failure path. The id comparison is smaller and covers every late answer.

For the second race, I add a separate shownChapterId. It is set only at the moments pages actually reach the adapter: after the downloaded files are set, after the offline "not available" clear (which empties the list for that chapter), and after a successful network response, using requestedId. saveProgress then gates on shownChapterId being 0 and records it in both the local state and the server body. The failure branches do not touch it, so retained pages keep saving against their real chapter.

On edge cases: before anything is displayed shownChapterId is 0, so nothing is saved, which matches the existing meaning of 0 as "nothing loaded." A save that runs while a fetch is in flight now goes to the chapter still visible, and I will reword the comment where currentChapterId is set to say that. After the offline clear the list is empty, so a save would store page 0 for that chapter, as the existing NO_POSITION handling already does. I will leave currentChapterId where it is. It still drives the staleness check and the fetch, and any other use of it elsewhere in the class still needs a look.

For the test, I build the activity on chapter 1 without resuming, press next to reach a downloaded chapter 2 with 12 pages, and wait until the dispatcher has no running calls. Then I check that the label reads "Star Harbor · Ch. 2" and the adapter holds 12 items, not chapter 1's pages. Next I resume, stop the backend, and press next again so the fetch fails. I wait for the offline banner, scroll to position 4, and assert that the local state has pageIndex 4 and chapterId 102.